Several API calls in the client fail silently or report errors twice. If a user response lacks a parseable "user", or a response lacks a string "url", the listener gets only onFinish, with no onSuccess and no onFailure, so the caller never learns what went wrong. Meanwhile a failed request on the byte-body failure path reaches the listener twice, and the FAQ screen shows two error dialogs. Every request should end in exactly one outcome: success or a single failure that carries the status code and response body.

In the two user-returning handlers, onSuccess parses jsonObj.get("user") through UserGen.get. It catches JSONException, IOException and JsonFormatException with empty blocks. The url handler does the same with JSONException from getString("url"). In all three a bad body drops out of onSuccess without a callback, and only onFinish follows. The byte[] onFailure override calls super.onFailure and then listener.onFailure with the decoded body. Super reports again through the String overload, so the listener hears the failure twice.

For the parse errors I catch the three exception types in one multi-catch and call listener.onFailure(statusCode, jsonObj.toString()). The HTTP status was a success, but the payload is unusable, and passing the raw body lets callers show or log it. I considered adding a separate parse-error callback. That would change every listener interface, and callers already handle onFailure. For the double report I stop calling super in the byte[] override rather than removing the listener call. That keeps the decoding with the platform default charset in one place and keeps the null-body case as null. I still need to check that super does nothing else this path relies on.

The OAuth client's post path should also stop sending a signed, bodiless request after an IOException while building the entity. It should call responseHandler.onFailure and return, so that failure reaches the caller too. A test should point the help call at a missing path and assert that onFailure fires exactly once before onFinish. Ideally it should also confirm that a body without "user" or "url" produces one onFailure.